The chat template adapter has a private helper with a misspelled name, setUpLondText, which should read "long text". It matches similar typos elsewhere in the inbox chat code. The name should be spelled correctly so the code reads clearly and can be searched, with no change in behaviour.

In MsgChatTemplateAdapter, the bind code stores the position on the body TextView and then calls setUpLondText(body, inboxMsg). That helper sets the text and posts a check that runs once the line count is known after layout. "Lond" is only a typo for "Long". I rename the private method and its one call site together. Because the method is private, the adapter class is probably its only caller, and the compiler will flag any call I miss. Nothing else in the body changes, so the tag, the text setting and the posted line-count check work as before.

The same kind of cleanup is going into other inbox classes: getSectedMsg, isMesssageUnread, chatUtis, inboxMesage, mapSigleTap and timeXlt. In this file the one method is all there is to fix. No new test is needed. A successful build and the existing adapter behaviour are enough to confirm that a pure rename changes nothing.